The media-scanning task in MediaAsyncTask carries leftover code: an unused projection array in parseAllVideo, and artist, album and duration column lookups in the audio loop that are never read. It should be tidied so that what the scan actually uses is clear, with behaviour left the same.

In parseAllVideo a `projection` array with the video DATA and thumbnail VIDEO_ID columns is declared but never used. The query probably goes through `proj`, which follows it and holds _ID, DATA and more. In the audio loop, each pass over `musicCursor` looks up the ARTIST, ALBUM and DURATION column indexes, but only `nameColumn` and `colId` appear to be read. The other three are dead locals that cost a lookup on every row and suggest the list records more than it does. I'll delete `projection` and the three unused index variables, keep the TITLE and _ID lookups, and leave the existing comment about getColumnIndex returning -1 unchanged.

I'm not adding those fields to the entries instead, because nothing in this file consumes them. Before deleting I'll search the method for any later use of `artistColumn`, `albumColumn`, `durationColumn` or `projection`; if one exists the build breaks, which makes it easy to catch. A removed getColumnIndex call never threw, so behaviour is the same. A test should confirm that the audio and video lists still fill with the same titles and ids as before.